In onboarding, tapping "Go back" in the consent dialog navigates back but leaves the dialog showing. It should close the dialog without recording any consent answer and return to the start, so the user isn't stuck behind a dialog they chose to leave.

At the moment the go_back_button listener in ConsentDialogCoroutine passes the clicked view to handleBackToStartPressed in BaseFragment. That function only calls the activity's onBackPressedDispatcher.onBackPressed(). Nothing dismisses the AlertDialog, and it was built with setCancelable(false), so it stays on screen after the fragment goes back. The view argument is never used. I'll make the handler take the AlertDialog itself, dismiss it, and then fire the back press, mirroring how the accept and reject buttons already hand the dialog to handleConsentResponse. I'm not relying on cancellation, since the dialog isn't cancelable. This also makes the View import in BaseFragment unused, and I'll import android.app.AlertDialog in its place. Any other callers of handleBackToStartPressed still need a look.

The test in OnboardingTest opens the dialog by pressing skipButton on the carousel and then clicks go_back_button. After idling, it checks that the dialog is no longer showing. It also reads the hasConsented flag with both defaults to confirm that nothing was stored.